The money transfer adapter's constructor names its list parameter "history", though the rows it gets are beneficiaries. The callers' lists have similar names left over from recharge history. Readers are misled about what the adapter shows, so the names should match the data.

The MoneyTransferAdopter constructor takes the context and a list of hash maps named history, and stores that list in HistoryData. Its callers, the Beneficiarylist and MoneyTransfer fragments, build that list from beneficiary JSON, with keys such as beneficiaryId, fName, accountNumber and ifscCode, but they keep it in a field called RechargeHistory. The name probably came from copying another screen, and it hides what the list really holds. The other adapters have the same problem: AccountReportAdopter and CommissionRateAdopter use Balanceequestlist, and OperatorCommissionAdopter uses history.

I rename the constructor parameter to a neutral data in each adapter, because the adapters do not care what kind of rows they get. At the call sites I use the domain name, beneficiaries, and in MoneyTransfer also for the local JSON array and per-item variables. I leave the HistoryData field alone, since it is probably used throughout each adapter's getView and count methods, and renaming it would widen the change. Behaviour should not change at all. The check is that everything still compiles and the beneficiary list fills in as it did before.